Tests that need to play a level set up the game by hand each time. Some skip waiting for start-up to finish. Some wait only 200 frames for play to begin, which is too short once a level opens with a cutscene. The Emu test harness should offer one dependable way to load a level index the way the level menu does and wait until play starts. The upcoming cutscene test and the existing menu and GameObject tests need it.

Right now GameObjectTest carries its own helper. It starts Emu, spins up to 400 frames while screenState equals 2, calls GameObject.resetStats, sets GameCanvas.selectedLevel, calls setScreen(6), and waits up to 200 frames for screenState 8. MenuTest skips the start-up wait and resetStats, and it uses its own play(8) helper. The new cutscene for level index 4 opens inside a sliding panel, so reaching state 8 may take longer. The start-up loop also stops on any state other than 2, including the ones before it.

I'll put a single static level(n) in Emu. It calls start() and then steps frames while screenState is 2 or lower, up to 400, so the earlier start-up states are covered too. It resets stats, selects the level, calls setScreen(6), and waits up to 400 frames for state 8. GameObjectTest, MenuTest and the new CutsceneTest should all call it. The key check for CutsceneTest is that after Emu.level(4), scriptRunning is true and screenState can still reach 8.